The image display logging code, and a number of files around it, depend on helper types and methods with short, unclear names such as ga, ha, N, Q, w_2, Ca, ob, b_2 and ka. In practice they behave like the common Guava supplier, precondition, function and collection utilities, but nobody can tell that from reading the code. This makes the sampling ratios, the profile-merging logic and the "record already finished" guards hard to review and easy to break. The code should refer to the standard Guava types directly and keep its current behaviour unchanged.

Today ImageDisplayLogger keeps three config-backed sampling ratios as ga<Float> fields, built with ha.a over lambdas that call ConfigManager with the defaults 0.001, 1 and 0.05. The profile-merging code takes profiles.keySet() and passes it through a chain of h.m.c.c.ka, w_2, Q.c() and b_2::a. The result is an ordered Ca<Integer> of keys. ob.b then picks one key as `first`, and N.a asserts that the stat under that key is present. logDisplayResult calls N.a twice, once on the record and once on !record.finished, before it marks the record finished. A reader has to guess what each of these calls does.

The cause is only the naming. These calls map onto Guava: ha.a wraps a supplier, ga is the supplier type, w_2 is a function, Q.c() filters out nulls, and the ka chain is a fluent iterable. I will use com.google.common.base, collect and primitives directly: Supplier with Suppliers.memoize, Function, Predicates.notNull, FluentIterable.from/transform/filter/toSortedList, Ints::tryParse, Ints::compare, ImmutableList, Iterables and Preconditions. The config suppliers then plainly read as memoized suppliers. That means each value is read from ConfigManager once and cached, which is what I believe ha.a does today. It still needs a look to confirm, because the doc comment says "read through get() at the point of use".

I am keeping this a one-to-one type mapping. I am not moving to java.util.function or streams, even though the lambdas would allow it. Other classes hold these fields as Supplier, and CookieToStringMapper implements the Guava Function. Switching APIs would change memoization and nullness semantics at the same time, and that is beyond a rename. For the same reason the precondition calls stay Preconditions.a for now. I need to check that these resolve and still behave as they do today, rather than guessing at checkNotNull or checkState. StickerLogger's Lists.b and Collections2.a also need that check.

Edge cases in the key pipeline matter. Ints::tryParse returns null for non-decimal keys, and notNull drops them, matching the comment that keys are expected to be plain decimal. The ordering is ascending via Ints::compare. The key chosen is Iterables.getLast(keys), so I must confirm that this picks the same element ob.b picked before, despite the variable name `first`. If every key is dropped or the map is empty, getLast throws, so the earlier emptiness check above this block still needs to guard that. The Preconditions.a(firstNetStat) check stays in place after the lookup.

The same rename applies to ImageDisplayListener, ImageLogConfig, DetailSwitches, CookieToStringMapper, the Kotlin ImageDecodeReporter, MediaPlayerFactory and StickerLogger. Further files probably need it too, wherever the old imports remain. A test should fix four things. First, which profile key becomes the base stat for a map such as {"3","10","x"}. Second, that a second logDisplayResult on a finished record still fails. Third, that each ratio supplier queries ConfigManager only once across repeated get() calls. Fourth, that the defaults apply when no config is set.